The circle-post test with an image calls the page's publish handler directly with a file path. It never goes through the real flow: open the composer, pick an image, type text, tap publish. Regressions in that path could slip through. The test should drive the actual UI instead.

Right now the image-post case in YinCircleTest writes a tiny PNG header to a temp file and hands its path straight to page.onPublish. That confirms the backend saves content and images. But it skips the fab, the comment dialog, the image picker round-trip and the publish button. A broken click listener or a bad result handler would still pass. I want the test to act as a user would. It clicks R.id.fab and lets things settle. It gets the composer view from getCommentDialog() and clicks ivSelectImage. It takes the next started-for-result intent from Robolectric's shadow of the page. It feeds back RESULT_OK with a file Uri for the temp image, sets etComment to the text, and clicks tvPublish.

This probably means the page has to expose its comment dialog so the test can reach the composer view. That accessor still needs a look. The picker result must be turned into a usable image from a file: Uri, not only a content Uri. The existing assertions then cover the full path: newest content equals the typed text and there is exactly one image.